In RecheckAddActivity and the other screens that follow the same pattern, the loading-dialog show and dismiss handlers match dialog types against a bare literal 1. This number carries no meaning and can drift from the value the view model actually sends. The screens should key on the shared, named dialog type so the intent is clear and stays in sync.

Right now RecheckAddActivity's showMvvmDialog and dismissMvvmDialog both switch on a hard-coded 1. Under that case, show creates a single LoadingDialog only while mLoadingDialog is null, so extra show requests are ignored while one is open. Dismiss calls dismiss() and clears the field so the next show builds a new dialog. The "1" only works because it happens to equal the type the view model posts. Nothing ties the two together, so a renumbering would silently break the dialog.

I'll point the case labels at ExternalDisposalProcessViewModel.DIALOG_TYPE_GET. It has to be a compile-time constant, or it can't be used as a case label. I still need to confirm that its value is 1 so behaviour doesn't change. I'm not adding a local constant in each activity, because that would just copy the magic number into many places. The same edit goes into the sibling activities that use the identical switch. A test should check that posting this type shows exactly one dialog, that a second show adds nothing, and that dismiss clears the dialog.